Once a recurring holiday exists, the holiday editor's One-time tab gets a stray "0" year group, and its annual holidays show up there. The latest year is also no longer the one left open. The One-time tab should group real years only, with the latest year open, and recurring holidays should appear only in the Recurring tab.

Today groupHolidays partitions the list, groups one-time holidays by year in ascending order, and then appends key 0 for the annual ones. renderGroupList walks every key, so 0 gets its own HolidayYearHeader and its rows in the One-time list. Because 0 comes last, whatever expands the last key (probably loadTabHolidaysJob) opens the annual group instead of the latest year. I'm rebuilding the map from one sort of the holidays, grouped by year, or 0 when the holiday isn't TYPE_ONE_TIME. That relies on Holiday's ordering putting annual holidays first, which I still need to confirm in compareTo. Then renderGroupList skips year 0. I prefer keeping key 0 in the map over splitting it out, because the Recurring tab reads it.

With 0 now first, SavedDatesViewModel's index loop would count the annual rows ahead of every year, so it has to iterate over groups minus 0. In the test, I add a recurring "Office party" on Dec 17 through the checkbox. It should be listed as "Dec 17, year". Then I reopen Holidays and check three things: Christmas of the latest year is visible, no "0" text appears, and "Office party" is absent from the One-time tab.